When a link order is edited, the price keyboard opens with the shown price, such as "¥30". Deleting a digit and typing a new one gives a wrong price, so the edit cannot be saved correctly. Deleting from "¥30" and typing 8 should show "¥38" and save price 38.

With tag 1, the popup is seeded with the text the edit screen displays, so PriceNum, safeNum and efficienNum arrive carrying the "¥" prefix. Key presses work on these strings as plain numbers, and the display adds its own "¥". So a prefilled "¥30" probably turns into a doubled or malformed value, and the number sent to the server comes out wrong.

I'll strip "¥" from all three values when tag is 1, since the time-limit and deposit fields are seeded the same way. The stripping has to come after et_price.setSelection(PriceNum.length()), because the selection indexes the shown text, which still holds the "¥". Cleaning the input once is less invasive than teaching every key handler to skip a prefix, and it leaves the other tags alone. The test edits an existing link order: it opens the price keyboard, deletes one digit, types 8 and checks that et_price shows "¥38". Then it taps 完成, generates the order, and checks that the stored Price is 38.